The board-voting screens have redundant casts: the create-voting callbacks cast a value that is already typed to BoardVotingDto or DomainException, and a list element from a typed list is cast too. These are noise and hide real type mismatches. Remove them without changing behaviour.

In CreateBoardVotingFragment, the success handler passed to consume casts its argument to BoardVotingDto. The consumeError handler registered for DomainException.class casts its argument to DomainException. The typing of the future returned by forumDaemon.createVoting probably already gives those lambda parameters the right types, so neither cast does anything except add clutter. It also means a future signature change would surface as a runtime ClassCastException rather than a compile error. The same pattern turns up in AboutBoardVotingFragment, where an element of a List<BoardVotingDto> is cast to BoardVotingDto.

I drop the casts and assign the parameters straight to typed locals, keeping the local names so the rest of each handler is untouched. I could drop the locals too, but keeping them keeps the edit minimal. This only compiles if the consume and consumeError generics really do infer those types. If the project builds cleanly, that is the check. No behaviour changes, so no new test is needed beyond existing ones still passing.